The message center home screen's code is hard to follow because its posted runnables and click listeners have names unrelated to what they do. The retry button posts something named like a dialog confirm. The guide check looks like a brand request, and a helper named for refreshing only posts it. The no-network toggle is called a countdown, and the message delete handler an "over button". There is also leftover noise: redundant view casts and discarded singleton lookups. Please make the names match the behaviour and remove the noise without changing what the screen does, so future fixes start from accurate code.

The activity leans on small package-private helpers that it posts to the UI queue or attaches as listeners. Their names send a reader the wrong way. The retry branch in onClick posts DialogConfirmListener, which actually reloads the list after the no-network retry. postRefreshTask posts BrandRequestCallback, which shows the guide for 4 s on the first signed-in visit and then updates the clear icon. It refreshes nothing. postEmptyState posts CountdownListener, which swaps the no-network view with the list. The long-press delete button gets OverButtonClickListener. DelayedRefreshRunnable is the runnable that finishes the pull-to-refresh after the one-second delay. The same goes for the comment in onCreate that says "the refresh is posted before requireLogin": what gets queued there is the guide check.

I'll rename each helper after its job: RetryReloadTask, GuideShowTask, NoWifiToggleTask, DeleteMessageClickListener and RefreshCompleteTask. I'll also rename postRefreshTask to postGuideTask and fix the onCreate comment and the call in the refresh reset branch to match. I'm renaming rather than inlining the helpers as anonymous classes. They hold an explicit activity reference and are already separate types, and the small change keeps review easy. Each class keeps its fields, constructor shape and body, so behaviour should stay the same. I still need to check how the refreshRunnable field is declared. If its type is the old class name it must change too. If it is a plain Runnable it needs nothing. Any other references in the package need the same search.

Next are the bare DongDongMessageManager.getInstance() statements in onResume, onPause and the cache-filtering loop. Their result is thrown away, and the lines after them call static methods: sendForegroundSwitch, sendBackgroundSwitch and getServiceEnabled. Before I delete them I need to confirm that getInstance does no lazy setup that those static methods depend on. If it does, I'll keep an explicit init call rather than lose it silently. The sibling activity drops a similar discarded MessageCenterManager.getInstance() before a static getCachedModels, so the intent is the same there.

The casts around findViewById can go for PullToRefreshListView, where the declared field type drives the generic inference. They can also go for the tip image, where only setBackgroundResource is called and View already provides it. This depends on the generic findViewById signature. The sibling activity and the address book activity drop their casts in the same way, which suggests the build already supports it, but I'll confirm compilation. I'll leave the TextView casts where setText is chained on the result, because View has no setText and the cast is what makes the call compile.

Edge cases to watch: the delete listener must still get position - 1 while the model is read at the raw ListView position, and I'm not touching that offset. The refresh reset path must still only create the runnable on first use and remove and re-post it after that, with the 1 * 1000 ms delay. The guide task must still be queued before requireLogin so it runs even when the login page opens.

Tests should pin behaviour, not names. A retry click should trigger a reload. The first signed-in visit should show the guide and later visits should not. Toggling the empty state should show the no-network view or the list. The delete button should remove the model at the adjusted position. Foreground and background switches should still be sent on resume and pause, unless navigatingAway is set on pause.